The music-file classes (AAC, MP3, ID3v1, ID3v2) use bare magic numbers. Debug logging passes a literal 4 as the debug category, index-file type codes are plain integers, and string resource lookups use numeric IDs. Readers cannot tell what these numbers mean, and they are easy to mistype. The code should use named values, with no change in behaviour.

Right now AACFile calls Monitor.print(4, ...) in its sniffing, info-dumping and loading paths, and fileTypeForIndexFile returns 3. The sibling classes do the same thing. MP3File returns 2, ID3v2File returns 1 and ID3v1File returns 0, and all of them log with category 4. ID3v1File also calls getStringArray(3) and getString(2) for genre names. The meaning of each number sits only in people's heads. The index-file codes matter most, because they are probably persisted, so a wrong value would break reading existing indexes.

I'll point every logging call at Monitor.kDebugType_MusicFile. In fileTypeForIndexFile I'll return named FILE_TYPE_* constants in each subclass, and the genre lookups will use STRINGS_ID3_GENRE_NAMES and STRING_GENRE_UNKNOWN. I'm keeping the constants next to their owners (Monitor for debug types, the MusicFile hierarchy for file types, Resources for string IDs) rather than inventing one shared constants class. I still need to check that kDebugType_MusicFile equals 4 and that FILE_TYPE_AAC equals 3, with the MP3 variants at 0, 1 and 2, and that the string constants keep their old values. A test should assert that each subclass still returns its original numeric code.